In the sign-up form list, rows get reused as the list scrolls. A reused row can keep a hidden icon or an input field that cannot be focused, carried over from the field it showed before. Each row should show the icon and allow editing unless its own field type says otherwise.

Right now `isHideView` in `ActionSignUpAdapter` switches on the field key. Only key 1 and key 8 change anything: key 1 sets `iv_Img` to GONE, and key 8 probably turns off focus on `et_label_content`. No other key puts those properties back. So when a ViewHolder that last showed key 1 or key 8 is recycled for some other field, the icon stays hidden or the input stays unfocusable. The method's own comment says as much.

My fix is to reset the row to its default state at the top of `isHideView`, before the switch. That means setting `iv_Img` to VISIBLE and calling both `setFocusable(true)` and `setFocusableInTouchMode(true)` on `et_label_content`. The switch then applies the exceptions on top. I could instead add restore branches to the other cases or a default case, but that spreads the reset across many branches and would break again when someone adds a new key. I need to set both focus flags because `setFocusable(false)` probably also clears focus-in-touch-mode. I will update the doc comment to match. A test should bind a key-1 or key-8 row and then rebind the same holder with another key, then check that the icon is visible and the input is focusable.